Tapping the likes, views or comments text on a row in the photo list always acts on photo id 0, not on the photo in that row. Each tap should act on the photo it sits under, so users see or change data for the photo they actually tapped.

In the adapter's row setup, likesText, viewsText and commentsText each get a PhotoVoteClickListener with type 1, 2 or 3. All three pass 0 as the id, and the comment above them even says so. The listener therefore never learns which photo the tap belongs to, and every row acts on the same id. The row's PhotoListInfo item is already at hand, so the fix is to pass item.getId() in place of the 0 and update the comment to match.

I want the id captured when the listener is built, not looked up later from the view or a position. Rows get recycled, and because a new listener is made on each bind, the id stays tied to whatever item the row currently shows. I still need to check that getId() returns the type the listener's constructor expects. I should also look at how PhotoVoteClickListener uses the id, in case some path relied on 0. A test should bind two rows with different ids, tap likes, views and comments on each, and confirm the listener gets that row's id for every type.